The client sources are indented two spaces per level, but the project style is four spaces, with continuation lines indented eight spaces past their statement. The mismatch makes these files inconsistent with the rest of the codebase and adds noise to reviews. Reindent them to four spaces with no change in behaviour.

DocTemplateFormatter has three methods that template code calls. The first formatMoney formats hundredths of the main currency through CFG.formatMainCurr. The second overload looks up a currency by ISO code with CFG.findCurrency, falls back to the main currency when the lookup returns null, and otherwise formats through SnappUtils.getJvCurrency using the configured decimal and thousand separators. formatDate hands off to CFG.format. All of this is sound. The only problem is that the class is indented two spaces, and the wrapped getJvCurrency argument line sits four spaces past its statement.

I will reindent every line to four spaces per level and push the continuation line to eight. The same pass goes over CFG, SnappUtils, MembershipPointChangeAdapter and the other client files so the codebase ends up uniform. I am deliberately not touching anything else: no brace changes on the single-statement if, no edits to Javadoc, no renames or reordering. Any of those would turn a pure whitespace change into one reviewers have to read for meaning. No test is needed. Compiling the project and confirming that a whitespace-insensitive comparison shows no differences is enough.